On the profile screen, tapping nickname or sex before the profile has loaded crashes the app, because there are no current values yet. A failed avatar upload is still saved as the new avatar. Early taps should do nothing, and a failed upload should show an error and leave the avatar as it is.

In MyInfoActivity the click handler for myinfo_list_ll_nickname reads mMyInfo.nickname, and the handler for myinfo_list_ll_sex reads mMyInfo.sex. Both are put into the intent for the change screen. mMyInfo is only filled once getData returns, so on a slow server a tap dereferences null. I considered disabling the rows until the data arrives, but that means tracking view state across the load. A plain null check that breaks out of the case is simpler, and it fits the fact that these screens need the current value to start from. The avatar upload's UpCompletionHandler.complete calls chengeCover() no matter what the result is. I'll check info.isOK() first and toast R.string.upload_avatar_fail otherwise. That string probably needs adding to the resources; the test expects "头像上传失败".

The tests should hold the server so the profile can't load, tap nickname and sex, and assert that no activity starts. The permission request started on open has to be cleared first. For the upload, point the upload address at an unreachable host, run the avatar flow, wait for the failure toast, and assert the stored avatar is unchanged.